The composables in this module read the composer's remembered slot through a bare `O()` call, and in places store values back with `n0(...)`. Neither name says what it does, so the key-hash guards and remember blocks are hard to read and easy to misuse. I want every call site to use the composer's descriptive API for reading and updating the remembered value, with behaviour left exactly as it is. The unused short-name imports should go as well.

In `CardContent` the row, column and details layouts each guard the composite key hash write with `composerImpl.T || composerImpl.O() != keyHash`. The comment above the first guard already says `O()` returns the stored value. That name gives no hint of it, and the file also pulls in `androidx.compose.runtime.O` as an import. Other files do the same thing, and some of them pair the read with `n0(...)` when they cache a lambda or a coroutine scope.

The fix is to call `rememberedValue()` wherever `O()` is used. Where a value is written back, as in `ChatUiUtils` and probably `QuotedMessageInputContent`, `n0(...)` becomes `updateRememberedValue(...)`. This is a rename only. The `T` flag check, the `!=` comparison, the `=== p_2.b` empty-sentinel test and the `setCompositeKeyHash` call all keep the same order and arguments. I drop the `O` import here, and the `n0` import in files that wrote through it. I keep the other short imports such as `T`, `U` and `b`, because I am not sure they are unused. Adding a wrapper or alias would only add another layer to read, so a direct rename is the better choice.

The risk is that the composer type on some call site does not expose these names, or that an `O` or `n0` elsewhere means something else. I'll check that the project compiles. I'll also search for any leftover `.O()` or `.n0(` call on the composer in files not covered yet. A test should confirm that recomposition with an unchanged key hash still skips `setCompositeKeyHash`, and that remembered lambdas and scopes are not rebuilt unless their inputs change.